Each fragment's onAttach repeats the same boilerplate: it gets the application, locks on a component class, looks up or builds a cached Dagger component, then casts out whatever dependency it needs. The copies differ slightly and some casts can fail at runtime. Fragments should obtain their dependencies through one shared, user-scoped injection mechanism.

Today SelectStoryFragment.onAttach casts requireActivity() to BaseActivity and passes it to e_2.i to get the EvriLinApplication. It then synchronizes on ViewModelFactories::class.java, reads the cached component from application.getComponent, and if none is cached builds one through e_2.m(application).component().viewModelFactories() and stores it. Finally it casts graph.selectStoryDependencies.instance to SelectStoryDependencies and assigns the result to selectStoryRouter. Other fragments repeat this with different component keys, builder paths and casts. That makes every copy a place where caching or casts can drift, and it ties UI code to unclear helpers like e_2.

I am replacing the body with a single userScopedInjector.inject(this) call and dropping the e_2 and ViewModelFactories imports. The fields are then filled by the injector rather than looked up by hand. I keep the call in onAttach because the comment says selectStoryRouter has to be set before the viewModel factory and onCreateView run. Across the files the fields being set differ: one gets a router, others analytics, a view model factory or a presenter factory. So each fragment still needs an injection binding for its own fields, and I need to check that those bindings exist for every fragment I convert. A test should attach SelectStoryFragment and assert that selectStoryRouter is set before onCreateView runs.